The platform member introduction screen calls helper methods whose names say nothing about what they do: a one-letter text-span builder, a two-character text-size helper, and a member-code check carrying a numeric suffix. Anyone reading or changing this screen has to open each helper to learn its purpose. These calls should use descriptive names, in step with the same cleanup in other screens, and behaviour must stay exactly the same.

This activity sets the "pick one among the presents" label through TextEffectUtils.b, passing the string, a color and the bounds 2 and 4. It sizes the price label through ABTextUtil.c0 with the "¥ "-prefixed price and the arguments 12, 0 and 1. It checks a member code through HttpUtil.checkMemberCode2. None of these names explains itself. The helpers are shared across the app, and other screens are being moved to clearer names in the same sweep: setPriceText, dp2px, isNotFastClick, and checkMemberCode in ServiceDetailAty. So I am renaming the helpers themselves and updating every call site. Wrapping them locally would leave the old names in the utilities.

Here the calls become TextEffectUtils.buildColorSpan, ABTextUtil.setTextSizeSpan and HttpUtil.checkMemberCode. Their arguments and the observer chain stay exactly as they are. One thing still needs a look: whether a plain checkMemberCode already exists beside checkMemberCode2 in HttpUtil. If both are there, merging them could pick the wrong endpoint. I also need to confirm that no other callers still use the old names, or the build breaks. Nothing about runtime behaviour should change, so compiling the project and running the existing tests, plus a quick manual check of the label colour, the price size and the member-code flow, should be enough.